The password logon URL is empty whenever the environment name isn't one of the hard-coded ones (INT, PROD and the other listed cases). Password sign-in then fails in any other environment, such as a local or custom deployment. Those environments should use their own base URL.

Right now the constructor sets PASSWORD_LOGON_URL from getPwordAuthUrl. That method switches on env.getENV_NAME() and has no default, so any unlisted name returns an empty string. LOGON_URL already comes from env.getURL with deployed_app_context_auth. The natural fix is for unmatched names to resolve the same way, against the environment's own base, using a password-logon resource, probably dc_uri_password_logon. That resource still has to exist in the resources, so I need to check it or add it. I'm keeping the explicit cases for the known environments because they point at fixed vendor-portal hosts that the base URL may not match. A null name still throws NullPointerException from the string switch, and I leave that as it is.

The default case is the last branch, so it needs no break. The comments about empty URLs in the constructor and in the method have to be updated to say the base URL is used. The related client comments elsewhere say the same thing. A test should check two things: an unlisted name such as a custom one gives the env.getURL result, and INT and PROD keep their fixed URLs.